The core-dump reader and the other JSON reading and writing across the app still rely on the old in-house `JsonMapper`. We want all of this parsing and serializing to go through Gson, so the app has one JSON library with one calling convention instead of the custom mapper.

`readCoreDump` has the file manager dump every file to `fileDestination`. It then reads the text back and parses it with `JsonMapper().fromJson(Array<FileRequest>::class.java, text)`, deletes the file, and returns the array, or an empty array when parsing yields null. The parsing is the only part that has to change. The settings, backup, catalog, error-code and chat-message code all switch to Gson at the same time. Gson's `fromJson` takes the JSON first and the class second, so this is not just a rename: most call sites need their arguments swapped, and I make that swap here as well.

Keeping the nullable cast and the `?: arrayOf()` fallback matters. Gson returns null for empty input, so an empty dump should still give an empty array. Malformed JSON probably throws a syntax exception instead, and I still need to check whether any caller catches that. A test should cover three cases: a dump that holds a valid array, an empty dump, and whether the temp file is deleted after a successful parse.